The stick item's main-hand attribute modifiers pass their amounts through explicit `(double)` casts on integer literals. The casts are noise and make the modifier setup harder to read. The values should stay the same, +2 attack damage and -3 attack speed, written without the casts.

In the stick item's attribute modifier method, the main-hand branch puts two `AttributeModifier` entries into the multimap. One is on `field_111264_e` with amount `(double) 2`. The other is on `field_188790_f` with amount `(double) -3`. Both use `Operation.ADDITION` and the shared UUIDs noted in the comment. The casts are redundant. The constructor's amount parameter is a double, so Java widens the int literals 2 and -3 on its own and the resulting values are identical. Dropping the casts changes nothing at runtime. I could write `2.0` and `-3.0` instead, but the bare integer literals match the intent just as clearly and are shorter.

The UUIDs, names and operations stay untouched. Other files probably get the same cleanup, so I should check them for similar casts. A test only needs to confirm the main-hand modifiers still report amounts of 2 and -3.